The GL navigator dialog bean is hard to read because of its terse variable names. The component set it works with throughout is held in a field called `msr`, and the org selection bean is a local called `db`. Both names look like stock abbreviations and say nothing about what the objects are. Several other beans in the UI layer have the same habit (`m`, `mrsr`, `drs`, `mbotemp`, `WOList`). Please give these variables descriptive names, so that someone reading the lookup, org and segment logic can follow it without tracing types. Runtime behaviour must stay exactly the same.

Today the dialog bean keeps a private field `msr` typed as `GLComponentsSetRemote`. In `refreshGLData` it is assigned by casting `getMboSet()`. It is then used to fetch the `GLFormat` for the org, to set the owner to the single org record when the org set holds exactly one row, and to call `findValidComponents`. That call happens on first load, and again in the segment-navigation code, where with `excludeCOAProperty` set a failure past the first segment steps `currentSegment` back. The method that picks the org bean stores it in a local `db`. It picks `query_lookup_glnavigator_org_datasrc` when the source control's inputmode is "query", and otherwise `lookup_glnavigator_org_datasrc`. It then uses `db` to fill in `orgID` if that is still empty, and passes it to `refreshGLData`.

Nothing here is broken. The problem is readability. "msr" and "db" are generic abbreviations for "MboSetRemote" and "DataBean". In a class that also holds `segmentValues`, `glFormat` and an org set, they hide which object is which. The same habit runs through sibling beans: requisition, KPI template, predecessor work orders, work manager and doclinks. So I want one consistent pass that names variables by role rather than by type.

For this file I'm choosing `componentSet` for the field, since it is the set of GL components the list shows. I'm choosing `orgBean` for the local. `refreshGLData` already refers to its org bean as `orgBean`, probably as its parameter name, so using the same name at the call site makes the flow read straight through. I'm not restructuring anything else along the way. Some of it is tempting: the cached `glFormat` keeps the first org's format, and the caller throws a NullPointerException when `sourceControl` is missing. Both are behaviour questions, and mixing them into a rename would make the change harder to review. The comment that still says "db dialog" is harmless, but I may reword it so it doesn't point at a name that no longer exists.

The main risk in a rename is shadowing or collision. `msr` is private, so no subclass or other class can reference it, and the rename stays inside this file. I still need to check that the class has no existing field or local named `componentSet`. I also need to check that the method holding the old `db` local has no field or parameter named `orgBean` that the new local would silently hide. If `orgBean` also exists as a field, the local would shadow it within that method. That is only acceptable if the method never meant to read the field there.

The other files need the same care, checked one by one. `mbo` in the requisition bean's initialize must not clash with anything else in scope. `mrSet` is reused across two methods, which is fine because each is a separate local. `assignment` appears in three loops in the work manager bean. `workOrderIds` replaces `WOList`. `doclinksSet` is passed both as the cast target and as the argument to `replaceNewMbos`, and both uses have to change together.

Since nothing functional changes, the test is that everything compiles and existing behaviour holds. Opening the GL navigator in query mode and in normal mode should still pick the matching org bean. An empty `orgID` should still clear the data. A set `orgID` should still load the components on first load, and stepping through segments should still narrow the list. The backing-off on failure should still happen when COA is excluded.